The JVM converter classes implement ProtobufTypeMapper but declare `descriptor` and `parser` as plain properties rather than as overrides. They probably no longer compile against the mapper interface, which now seems to expect these members. Every converter should implement them as proper overrides, so generic code can reach a converter's descriptor and parser through the interface.

QueryDenomsFromCreatorRequestJvmConverter declares `descriptor`, from QueryOuterClass.QueryDenomsFromCreatorRequest.getDescriptor(), and `parser`, from its parser(). Both are plain public vals, while `default` in sibling converters is already marked override. The converters are probably being built against a ProtobufTypeMapper that declares descriptor and parser as abstract members, which I still need to confirm. If so, Kotlin rejects a same-named property without the override modifier. Even if it compiled, callers holding only the interface type could not reach these values. Adding `override` keeps the property types and initializers unchanged.

I keep each class's existing modifiers. Where a class has `open val`, such as BatchProofJvmConverter or GenesisStateJvmConverter, it becomes `open override`, so subclasses can still override it. Many sibling converters, both hand-written and in the generated `public` style, need the same change. I should search the project for any converter I have missed. A compile check across all modules, plus a test that reads descriptor and parser through a ProtobufTypeMapper reference, would confirm the change.